The helper that checks a single pending cosplay or AI video result no longer matches the generation history view model or the check-result use case. It does not build against their current names. It should call the real use case and cancel the real shared polling job, so the history screen still stops polling after a successful check, with behaviour unchanged.

Right now CheckResultCoroutine builds a CheckResultUseCase.CheckParams with an appId argument. It calls viewModel.checkResultUseCase.execute and then cancels viewModel.pendingJob. The view model actually exposes historyCheckResultUseCase and a public job field, and the use case's parameter type is Param with a snake_case app_id. So the helper is written against names that do not exist. I'm aligning the helper with the view model rather than renaming the view model, because the sibling delete and video-check helpers are being moved onto the same real names: cosplayResultRepository, cancelUseCase.cancel with Param, and showActiveToast. The view model members these helpers use become internal so the helpers can reach them.

NetworkResponse.Success is probably generic, so the type check needs a star projection. I'm keeping the existing semantics as they are. Any success cancels the single shared job whatever the entity, and an entity that is neither type returns early. A test should pin down three things. A Success result cancels job. A non-success result leaves job running. An unknown entity never invokes the use case.